On the template editing screen, the add, back, cancel, confirm and save controls are declared in the binding as image views. The layout, however, now renders them as text views. As a result, the binding casts the wrong view type, and code that sets text or labels on these controls cannot do so. The binding types should match the layout so the screen inflates and these controls can carry text, the same as the GIF maker, record and picture-picker screens.

ActivityTempMakeBinding declares tvAdd, ivBack, ivCancel, ivConfirm and tvSave as ImageView, and takes the same types in its constructor. The Impl casts bindings[14], [1], [9], [10] and [2] to ImageView before passing them on. If the layout now puts text views at those positions, the casts fail, or callers can't reach setText. The fix is to change those five fields and constructor parameters to TextView. I'll leave ivImage as ImageView, and the brightness, contrast, saturation, pen and eraser icons too, since those really are images. ivBack, ivCancel and ivConfirm keep their iv prefix even though they now hold text views. Renaming them would ripple through every caller, so I'm keeping the names as they are.

The Impl has to change alongside this. Its private constructor casts need to become TextView, and so do the matching parameters in its public constructor, view7, view9, view10, view12 and view13, while view11 stays ImageView. The positional order matters most here. If a TextView lands in another TextView's slot, the code still compiles but binds the wrong view. Activity code that treats these fields as images probably needs a look too, for example calls to setImageResource. A test should inflate the layout and check that each of the five fields is a non-null TextView and that ivImage is still an ImageView.